The outside-hosts test checks the instance-ID "get" callback but never checks deleting an instance ID through the same bridge. Add coverage so a delete request is verified end to end. Otherwise a regression in the delete path, which frees the cached holder, would go unnoticed.

Right now the test asks the bridge for an instance ID for "sender", waits until N.calls is not empty, and asserts one "VIJO" reply carrying the ID built from InstanceIdRecord. Nothing exercises the delete opcode. I want to run an InstanceIdCallback with type byte 2 and handle 4 on the same bridge. First I grab the InstanceIdHolder for "sender", so I can still check it after it is evicted.

Then I wait for a second native call, using the same idleUntil pattern keyed on N.calls.size() > 1. The test should pin three things. The reply is ("VIJZ", 6, 4, 11L, true), so the handle is echoed and success is reported. The holder's instanceId is marked deleted. InstanceIdHolder.instances no longer contains "sender". Checking the holder and the map separately catches a delete that drops the map entry without marking the ID, and the reverse. No production code changes here; this is test coverage only.